Several service and screen tests each build their own broadcast listener to capture what a service reports. Each one repeats the same steps: make a filter from a list of action names, add the default category, register an anonymous receiver with the local broadcast manager, and append each intent to a list. The audio cache service test is one of them. It listens for five cache actions and three loader actions. This copied setup is noisy and easy to get subtly wrong. I want the tests to share one way of recording broadcasts by action name, with no change to what they assert.

Right now the cache service test's setup builds an IntentFilter. It adds BROADCAST plus DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED and SAVED, then LOADER_BROADCAST plus LOADED, FILE_NOT_FOUND and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver pushes every intent into a final ArrayList. AudioServiceTest, SetRingtoneServiceTest and SoundboardScreensTest each carry the same boilerplate with their own action names.

I'm pulling this into a shared BroadcastRecorder. Its static listen takes the full action strings and exposes a received list of intents, plus stop for the tests that unregister. The recorder should store whole intents rather than a projection of them. SetRingtoneServiceTest only wants the actions and SoundboardScreensTest wants a short label with a status extra, and each can derive that from received. That way one helper fits every caller. A variant that takes a mapping function would push the formatting back into the setup, and the recorder would no longer be uniform.

In this file, broadcasts stops being final and an ArrayList. It now points at the recorder's received list and is set in setup. The old imports for the receiver, filter, LocalBroadcastManager and ArrayList go away. The recorder probably has to keep adding the default category, as every hand-built filter did, so matching stays unchanged. Whether this test should also unregister after each run, as the screens test does, still needs a look, since the local manager outlives a test. The existing assertions on broadcasts should pass unchanged. That is the check that the recorder delivers the same intents in the same order.